The status-bar setup in SpaceFragment's onResume, and in the other screens that do the same thing, calls the immersion bar library through cryptic names like `m_2.a.b`, `h` and `d`. Nobody can tell what these calls do. The screens should use the library's readable public API so the code is understandable and maintainable.

Right now SpaceFragment.onResume gets a `g` instance from `m_2.a.b(this)`, calls `h(true)` on it, then calls `d()`. The names are unclear, so the only way to understand the code is by context. It is probably getting a bar for this fragment, turning on dark status-bar font, and applying it. The same three-step pattern appears in several fragments and activities. Activities use `m_2.a.a(this)` and fragments use `m_2.a.b(this)`. I'll switch every site to the library's public `ImmersionBar.with(this)`, then `statusBarDarkFont(...)`, then `init()`. Dark font stays `true` everywhere except TrafficCalendarFragment, which passes its `statusBarDarkFont` field.

One thing needs a look before I commit to this. I have to confirm that `ImmersionBar.with` has overloads for both Fragment and Activity. I also have to confirm that `h` and `d` really are dark-font and init, because otherwise the behavior changes. The call order and the per-resume reapplication stay as they are. The imports shrink to the single `ImmersionBar` class. Afterward I'll search for any leftover `m_2` or `g` references in the files not covered here. A quick manual or UI check should confirm the dark status-bar icons on resume.